GroupDownloadAction takes its selection-visibility and download-phase holders as the unclear type f1.e1_2. This hides that they are ordinary Compose state and makes call sites hard to read. The constructor and its internal casts should use Compose's own state type, matching other classes.

The secondary constructor accepts selectionShown and phase as f1.e1_2 and forwards them into the private constructor. In the else branch of the body, the stored values are cast back to f1.e1_2 before use, and nothing below runs unless condition() returns true. Other classes taking the same kind of holder (DelayedStateUpdate, StateSetter, DrataVioSyncJob and others) are moving to androidx.compose.runtime.MutableState. Where a read-only view appears, f1.c3_2 becomes State. So e1_2 is clearly Compose's mutable state. I want to name it that way here, not wrap or alias it, so that callers passing remembered state line up without conversion.

Only the parameter types, the two casts and the import change. The branch structure and the condition check stay as they are. Most of those other classes write MutableState with type arguments. Here the types stay bare as in the current signature, and whether the bare form compiles probably needs a look. A test should construct the action with two state holders and confirm the casts succeed. It should also check that a false condition leaves both states untouched.